The Azure AD sign-in dialog decides the login has finished whenever the web view reaches a page that only shares the redirect URL's base. That may end sign-in early and send the wrong URL back. Completion should be detected only at the actual redirect endpoint. A missing web view should fail at once.

Right now `shouldOverrideUrlLoading` treats a navigation as the auth result when four things hold: `url` is non-null, `redirectUrl` is non-empty, `AndroidUtil.isSameBaseUrl(url, redirectUrl)` is true, and `resultSubject` exists. It then logs, pushes the URL to `resultSubject` and dismisses the fragment. A base-URL comparison probably matches any page on the same host, so an intermediate page could be mistaken for the redirect. I will compare against the redirect endpoint instead, using `AndroidUtil.isSameUrlEndpoint`, and I still need to check how that helper treats paths, trailing slashes and query strings. With no redirect URL, every navigation still loads normally.

Separately, `onViewCreated` uses `findViewById` for `ssoWebView`. I will switch to `requireViewById<WebView>` so a missing view throws there instead of failing later. The same switch is happening in other screens. Tests should check three cases: a same-host URL with a different path does not end the dialog, the redirect endpoint carrying a query with the code does, and no redirect URL never dismisses.